The generated Dagger factory classes do not read cleanly. They implement an interface from dagger.internal named only `c`, and they null-check what each module returns through unrelated helpers: `g.f` from a Firebase Crashlytics internal package, or `a.e` from an androidx cardview package. These factories should depend only on Dagger's own factory contract and null-check utility, so the DI layer is readable and no longer tied to those libraries' internals.

Today each factory, including the one for the Jitsi session groups gateway, implements `dagger.internal.c`. Its static provide method calls the module and then passes the result to `com.google.firebase.crashlytics.internal.common.g.f`. Sibling factories in the SDK module pass it to `androidx.cardview.widget.a.e` instead. Judging by how these calls are used, they are probably non-null assertions on the provided value. It is unclear what they actually do, and the DI code still ends up depending on Crashlytics and cardview internals for no reason. The intent is Dagger's own `Factory` contract plus `Preconditions.checkNotNullFromProvides`, so I switch to those directly. The other option would be to wrap the odd helpers behind a local utility. That only renames the problem and keeps the stray dependency.

The change is mechanical. I swap the two imports, the `implements` clause and the single null-check call in every generated factory: this one, the network Gson and Json ones, media, calendar, auth, and the SDK API providers. The provider fields, `get`, and the module call all stay as they are. Some factories use the raw `Factory` type and others use `Factory<ApiProvider>`, and I keep each one's existing form. A test should check two things. A null returned from a provide method still fails inside the factory. A non-null value comes back unchanged.